On the add-task project picker, pulling to refresh right after scrolling to the bottom can be followed by a stale load-more request. That request fires after the refresh resets paging and can append a wrong page or duplicate items. A refresh should cancel any load-more still waiting to run.

When the keyboard isn't visible, `onLoadMore` posts an anonymous lambda on the recycler view with an 800 ms delay, and that lambda calls `getData()`. `onRefresh` sets `page` to 1 and calls `getData()` right away. Nothing links the two. If a refresh happens inside that 800 ms window, the delayed call still runs afterwards and fetches again using whatever `page` is at that point. That probably produces a duplicate or out-of-order append. The lambda is anonymous, so nothing holds a reference to it and it can't be removed.

I'll keep the callback in a single `Runnable` field, post that same instance from `onLoadMore`, and call `removeCallbacks` with it at the start of `onRefresh`. A shared instance is needed because `removeCallbacks` matches by identity. Both calls go through the same recycler view, which keeps the post and the remove on the same handler path. The keyboard-visible branch and the 800 ms delay stay as they are. A test should trigger load-more, refresh before 800 ms passes, and check that `getData` runs only for the refresh.